When several PDF download tasks run at once, every one of them uses the Context of whichever task was created last, because that Context is shared across all instances. Each download task should keep and use the Context it was created with.

Right now PerPdfDownloaderAsync keeps its Context in a static field, and the constructor writes the passed-in context into that static. The existing comment already admits the result: the latest instance's context is used by all instances. When a screen starts several downloaders, or a second screen starts one while an earlier task is still running, the earlier tasks end up using the wrong Context. Because the field is static, it probably also holds on to that Context after the screen is gone.

The fix is to make the field an ordinary instance field and assign it through this.context in the constructor. volumeId and pages are already stored per instance, so this matches them. I still need to look for any static access like PerPdfDownloaderAsync.context elsewhere in the class, because a static method that reads it would no longer compile. A useful test creates two instances with different Contexts and checks that each one keeps its own.